The parameter of getHueShiftedBitmapURL in IWMPTemplatesExternal is named ow_nColor, an unclear prefix that makes the signature and its javadoc harder to read. Callers and IDE hints should see a plain, meaningful name, in line with the other wrapper classes whose parameter names are being cleaned up.

Right now getHueShiftedBitmapURL is a native method taking an int called ow_nColor, and its @param tag uses that same name. It is unclear what the "ow_" prefix means. The value is either a color constant (COLOR_UILIGHT through COLOR_UIALTERNATESHADOW) or a bitmap resource ID, so nColor fits what it is. I am also tidying parameter names across the other wrappers: IWMPControls.getIsAvailable, the SAMI setters in IWMPClosedCaption, the event listener methods. This one belongs in the same batch.

Because the method is native, a Java parameter name plays no part in JNI binding, which depends on the class, method name and descriptor. Renaming it leaves native behaviour alone and needs no change on the native side. I will rename the parameter and update the @param tag, then re-indent the continuation lines of the javadoc so they still line up under the shorter name. The method name, the int type, the String return and the JComException clause stay as they are, so callers are not affected. No new test is needed beyond confirming that the class still compiles.